The diagnosis list has three problems. Sometimes the app crashes because the list view sees the adapter's items change before it is told about the change, especially when new items are set from a background thread. A gateway row also crashes when no gateway pad device is stored for that gateway. And a gateway icon can show up faded when its view is reused from a faded row. The list should update cleanly no matter which thread supplies the items. A gateway with no pad should still show its home name and status, and gateway icons should always draw at full opacity.

Today `setItems` clears `this.items` and refills it at once on the calling thread, then posts `CHANGE_VIEW`. Only when that message is handled does `notifyDataSetChanged` run. So there is a gap in which the list view can call `getCount` or `getView` against a list whose contents changed without any notification. That is the classic cause of the adapter-changed-without-notification crash. If the caller is on a background thread, the list is also being mutated while the UI thread may be reading it. The handler's comment even says the item list changes at once and the redraw follows later.

My fix is to keep the mutation and the redraw in the same place. `setItems` builds a fresh `ArrayList` copy of the caller's list (empty when given null) and sends it as `msg.obj` with `CHANGE_VIEW`. `handleMessage` then swaps the contents of `items` right before `notifyDataSetChanged`, on the handler's looper. I prefer this to synchronizing the list or asking callers to switch threads themselves, because the handler already exists and gives the ordering I need. `refresh` still sends an empty message, so its `obj` is null and the items stay as they are. Because null input still produces a non-null empty list, "pass null to empty" keeps working. If several `setItems` calls are queued, they apply in order and the last one wins. The copy also means later changes to the caller's list are not seen. The cast of `msg.obj` is unchecked, but only this class posts the message. I update the comment to match.

In `getView`, `findLatestByUidAppDevice(uid, 67)` can return null, and the code then calls `gatewayPad.getRoomId()`. For that case I set the gateway's home name, bind the status, and break out of the branch. Separately, other branches probably lower the icon's alpha for offline devices. Since rows are recycled, I reset `iconView` alpha to 1.0f at the start of the gateway branch.

A test should check that `getCount` does not change after `setItems` until the looper runs, and that it reflects the new list afterwards. It should check that null empties the list and that `refresh` leaves items untouched. It should also check that a gateway without a pad renders its home name without throwing.